When logging in, the app calls the validation endpoint over plain http. On newer Android setups this request probably never succeeds. If the server's reply is malformed, the login screen does nothing and gives no hint why. Login should reach the server reliably and tell the user when the reply is unusable.

Right now the login button handler builds the validar_usuario.php URL with the http scheme and passes it to peticion, with the username and password URI-encoded. Android blocks cleartext traffic by default on recent versions unless the app opts out, so this call probably fails quietly there. Switching the scheme to https fixes that at the source and avoids adding a cleartext exception to the configuration. I still need to check that other endpoints in the project, such as the splash version check, use the same scheme, and whether any test stub serves the login URL.

In the response listener, a JSONException is only printed to the stack trace, so a truncated or unexpected body leaves the user staring at an unchanged screen. I'll show a short Toast saying the server's response is incomplete and keep printStackTrace for debugging. A test should feed a malformed body and assert that the toast appears and no next activity starts.